The request functions, ApiRequestCoroutine3 among them, build requests through project wrappers: HttpHeaderUtils, ContentTypes, ComposeHelper, a ContentPayload type, RequestFinalizer, and a local HttpMethod. These hide what a request actually contains and tie every call site to glue code. They should speak Ktor's own request API directly. Each request must still be sent exactly as before: a JSON content type when a body exists, ready-made content passed through untouched, and type info for any other body.

Right now ApiRequestCoroutine3 sets the content type with HttpHeaderUtils.setContentType(this, ContentTypes.requestBody). It checks the body against ContentPayload and records type info through ComposeHelper.setBodyTypeInfo. It also calls RequestFinalizer.prepare(request) before building the HttpStatement. The sibling functions in this change (RocketLevelRequestBlock, versionApiCall, kRequest, KRequestExecutor) do the same thing through near-identical helpers with slightly different names. I'm replacing these calls in place with the Ktor equivalents. The content type becomes contentType(ContentType.Application.Json), the check becomes `b is OutgoingContent`, bodyType is assigned TypeInfo(bodyClass, bodyKType) directly, and HttpMethod comes from io.ktor.http.

I need to confirm that ContentTypes.requestBody really was JSON. If it was something else, wire behaviour changes. The same goes for ContentPayload and OutgoingContent: they must mean the same thing. When the typeOf lookup fails, bodyKType is still null, so TypeInfo must accept a null KType. I'm dropping the RequestFinalizer call, so I have to check it did nothing HttpStatement.execute doesn't already do. Callers that pass the old method type need updating. A test should assert the Content-Type header, that an OutgoingContent body goes out with bodyType null, and that a null body sends no content type.